Several private method names in the login screen are misspelled. One is the helper that focuses the verification-code field after a code is sent, whose name reads "Foucs". The misspelling is confusing to read and hard to search for. The names should be spelled correctly, with no change in behaviour.

In LoginAndPasswordActivity, the private helper etGetFoucs makes mCodeEt focusable, makes it focusable in touch mode and requests focus. It is called from two branches of the send-code response. One runs when the error code is 0 and the code was sent. The other runs when the error code is 800, where any code returned is filled into mCodeEt. The only problem is the spelling. The same misspelled helper exists in RegisterActivity and LoginActivity, and there are similar typos elsewhere, such as getCaliore, getKeyboardHight and setOnCilck. So I'm fixing these spellings across the project together rather than file by file.

I'll rename the method to etGetFocus and update both call sites in this file. The method is private, so nothing outside the class can reference it. The compiler will flag any call I miss. Nothing in the method body changes, and neither does the order of calls around it: startCountdown and the toast keep their places. No new test is needed. A successful build, plus the existing send-code flow still focusing the code field, is enough.